Looking up a single lesson by id gives back a lesson whose fields are mixed up: the start and end times come back holding the description and notes, and the other way round. So any screen that loads a lesson this way shows or saves wrong values. Looking up an id that no longer exists, for example after the lesson was deleted, crashes instead of reporting that nothing was found. Queries that match no rows also leave database resources open. Lookups should return correctly filled lessons, give a clear "not found" result, and always release what they open.

In `getprogram` the projection asks for id, ad, gun, aciklama, notlar, saat, saat2, uyari. The values are then passed to `program`'s constructor by position, but that constructor expects id, ad, gun, saat, saat2, aciklama, notlar, uyari. So the fourth through seventh arguments get the wrong columns. I could reorder the constructor call or switch to `getColumnIndex` lookups. The smallest fix that keeps the positional style and its comment accurate is to put the projection in the constructor's order and rewrite the comment to match. Reordering the call would leave the comment's statement that values are handed on in the projection's column order no longer true.

The same method guards with `cursor != null` and then calls `moveToFirst()` without checking the result. When the id has no row, `getString(0)` reads from an empty cursor and throws. I'll check `moveToFirst()` directly, close the cursor and return null in that case. Callers that can reach a deleted id will need to handle null, and they still need a look. On the success path the cursor is never closed today. I'll build the `program` into a local, close the cursor, then return it.

The three list methods, including `getAllprogram(gun)`, close the cursor and the database only inside the `moveToFirst()` branch. An empty result skips both. Moving the two closes after that block covers both paths, and an empty list is still returned as before. The companion helper probably has the same single-row and list patterns, so I'll apply the same treatment there.

Tests should cover four things. A stored lesson read back through `getprogram` must have each field in its own place, especially saat, saat2, aciklama and notlar. A missing id must return null rather than throw. A day with no lessons must give an empty list.